Our Robolectric screen helper launches an activity and then hands it focus, but anything the activity queued during startup, such as a server's answer, can run before its window is really shown and focused. That is the opposite of a device, and startup flows that open dialogs or move on to other screens are tested in the wrong state. Tests also need to adjust a created activity, for example swapping its API client, before it is shown, and still have it shown the device way.

Today `launch` calls `setup()` and then `windowFocusChanged(true)`. `setup()` runs the full lifecycle and makes the activity visible in one step, and I expect it lets the main looper drain along the way. So work the activity posted in `onCreate`, such as the reply from a request, probably runs before focus arrives. `windowFocusChanged(true)` also seems to reach only the activity callback, not the window's view root, so views and dialogs may not see real focus. There is also no point between create and show where a test can get in, which `WelcomeActivityTest` needs in order to set `api` to a new `ApiClient` before startup uses it.

I'll split this in two. `launch` keeps its signature and builds and creates the activity. A new `show(ActivityController)` takes an already-created controller and runs start, postCreate(null) and resume itself. I don't trust the controller's own visible step to hold the queue, so `show` makes the decor visible directly. It marks the window attributes as a base application window, sets `mDecor`, calls `makeVisible`, and runs `doTraversal` on the `ViewRootImpl`. It then gives focus through `ShadowViewRootImpl.callWindowFocusChanged` and `handleWindowFocusChanged`. Only after all that does it idle the main looper, so queued work runs against a shown, focused window. These calls reach into framework internals by reflection, so they may break with the SDK level, and that needs watching.

Tests should check two things. A launched screen's startup dialogs and next-screen intents appear only after focus. A controller that is created, changed and then passed to `show` uses the changed client.